The star rating in each ticket agent row of the list does not show the agent's score. Instead, the number of stars drawn changes with the value. Also, a score that is not a whole number probably crashes the row. The row should always draw the same set of stars and fill in as many as the score says, including fractional scores.

Right now the adapter takes model.getStar(), parses it with Integer.valueOf, and passes it to setNumStars on the pd_rat RatingBar. That call changes how many stars the widget draws, not how many are filled. A score of 3 shows three stars, and a score of 0 leaves the star count unchanged, because setNumStars ignores values of zero or less. A value like "4.5" makes Integer.valueOf throw a NumberFormatException, so the row fails to bind. The fix is to leave the star count to the layout and call setRating with Float.parseFloat on the string. That fills stars in proportion to the score and accepts both decimals and whole numbers.

Float.parseFloat still throws on a null or empty string, just like the old parsing. I should probably check what the server sends for unrated agents. The number of stars and the step size should come from the layout XML, which still needs a look. A test should pin down that "3" and "4.5" set the rating while getNumStars stays the same.